The `queueWithdrawTasks` method in `LogBankingScript` is cluttered. For every item it checks, it declares a throwaway `newTask` local and then adds it to `withdrawTasks` on the next line. The same two-line pattern repeats seven times and makes the method harder to scan. The method should read more compactly, and which positions get queued, in what order and with what values must not change at all.

Right now `queueWithdrawTasks` runs seven independent `Bank.contains` checks. They cover the five axe IDs, an item matched by a name predicate using `decodedStrings[17]`, and item 8007. Whenever an item is missing, the method builds a `Position` with an ID, a quantity and a third number, stores it in a local `newTask`, and appends it to `withdrawTasks`. Each local is used exactly once, right after it is declared, so it adds a line per branch and nothing else. I don't find the meaning of `decodedStrings[17]` clear, and I'm not going to touch that predicate.

I'll build each `Position` directly inside the `withdrawTasks.add` call and leave the conditions, arguments and order exactly as they are. I considered folding the five axe checks into a loop over an ID/price table, since the repetition invites it. That would be a bigger structural change, though, and the last two branches differ in form (a predicate, a different quantity), so a table would only cover part of the method. Inlining keeps the change trivially reviewable. Nothing outside this method needs to change. A test with stubbed bank contents should pin the exact sequence of queued positions, for example an empty bank giving all seven tasks in order with unchanged IDs, quantities and values.